The photo preview screen still uses an old-style cast on the `findViewById` result. It also names the computed image height `dd`, which tells a reader nothing. This matches a broader cleanup across the app's views and adapters. The goal is code that reads clearly and is easy to maintain, with no change in how the preview looks or behaves.

In `PreviewPhotoActivity.onCreate`, the result of `findViewById(R.id.preview_image)` is cast to `PhotoView`. With the generic `findViewById`, the type is inferred from the assignment target, so the cast is noise. Further down, once the bitmap loads, the code computes the screen width times the bitmap height divided by the bitmap width. It stores that in `dd` and assigns it to `layoutParams.height`. The arithmetic is integer, so `Math.ceil` gets an already-truncated value, as the existing comment says. I leave that alone because this is a readability pass, not a behaviour change.

I'm dropping the cast and renaming `dd` to `height`, since it is the value that becomes the layout height. The width assignment and `setImageBitmap` stay the same. This only needs a local rename, not a new helper, because the value is used once. Other screens get the same cast removal in the same sweep. Behaviour should be identical, so the useful check is that the preview still opens, sizes to screen width with proportional height, and closes on tap.